The audio converter dialog's code is hard to read. The field that records whether the ffmpeg process has exited is called `converting`, which suggests the opposite of what it means. The public entry point is called `show2`, and its parameter has an odd `i` prefix. The view binding is full of casts, and the dialog style is set with a bare number. Callers should open the dialog with a plain `show(...)` method. The code should say what it means, so the cancel logic can be understood and changed safely. Behaviour must stay exactly the same.

The dialog keeps a boolean called `converting`, and its Javadoc says something else: it is set true once the ffmpeg process has exited, which makes the cancel button do nothing, and it is reset to false when a conversion starts. The code matches the comment. `conversionTask` clears the flag at the start of a run. The exit callback sets it once it has checked that the run was not cancelled. The cancel click listener returns early when it is true. So the name says the reverse of the meaning. Anyone reading `if (converting) return;` in the cancel handler would think cancel is ignored while work is in progress, which is wrong. I am renaming the field to `processExited` so the name matches the comment. I am deliberately not flipping its meaning, because that would change every assignment and the condition, and could slip in a logic change.

The static factory is `show2(FragmentManager iFragmentManager, ...)`. The "2" suffix and the "i" prefix tell a reader nothing, and it is unclear why they are there. I am renaming it to `show` and the parameter to `fragmentManager`. The null-check message already says "fragmentManager should not be null", so it will now match the parameter name. `removeExisting` has a comment that refers to the tag used in `show2()`. That comment has to follow the rename, or it will point at a method that no longer exists. The tag string itself, "AudioConverter", stays the same in both places.

Renaming a public static method breaks its callers. `AudioTrimActivity` calls it with `getFragmentManager()`, the path, and a `Message` whose handler treats `what == 120` as success. That call needs to become `show`, with its arguments unchanged. Other call sites, if any exist elsewhere in the project, still need a search before I finish. I am not keeping a `show2` alias, because that would keep the confusing name alive.

In `bindViews`, each `findViewById` result is cast to `Button`, `ProgressBar`, `TextView` or `LinearLayout`. Since `findViewById` became generic, those casts are redundant, and the target type is inferred from the field. This probably depends on the compile SDK being at least the version that added the generic signature. I should confirm that in the build configuration. If it is lower, dropping the casts would not compile.

`onCreate` calls `setStyle(1, ...)`. The value 1 is `DialogFragment.STYLE_NO_TITLE`. Writing the constant names the intent without changing the value passed, and the theme argument stays the same. Here `getFragmentManager()` probably means the framework `DialogFragment`. The constant exists there with the same value as in the support version, so either way the substitution is exact.

Nothing here should change runtime behaviour, so tests should pin down that the old behaviour survives. Calling `show` with a null manager still throws `IllegalArgumentException`. Calling it twice leaves only one fragment under the "AudioConverter" tag. Pressing cancel after the process has exited does nothing, while pressing it during a run still sets `cancelled` and stops the process. The dialog still appears without a title. A quick compile of `AudioTrimActivity` against the renamed method covers the caller.